Headers added to a request with addHeader never reach the server as HTTP headers. They are appended to the URL query string instead. Callers that send tokens or other headers need them to arrive as real request headers. Requests also need a way to report their URL, whether they are usable, and whether they may be retried.

Right now addHeader puts the name/value pair into queryParams through putParam. getFullUrl then appends queryParams to the URL, so a "token" header shows up in the query and the server never sees it as a header. The request already has a headers object, and the connection is opened with request.headers.getHeaders(). The fix is to store the pair with headers.addHeader. Keeping the pair in the query and copying it into the headers as well would send the value twice, so I store it in one place only.

Callers also need getUrl to return the raw url. They need isValid, which is false when the url is empty (checked with TextUtils.isEmpty). They need canRetry, which returns false because the client makes only one attempt per request. A test should send a request with addHeader("token", "t1") and assert that the server receives it among the headers, not among the params.